Opening the marksheet tabs a second time from the navigation drawer shows broken tabs. The pages can come up empty, and the titles are doubled. Reopening the screen, like the exam timetable and report tab screens, should show its pages and tab titles exactly as on the first visit.

MarksheetTabsFragment builds its TabPagerAdapter on the activity's support fragment manager, so the MarksheetResultFragment and MarksheetGraphFragment pages belong to the activity and not to this tab fragment. When the user navigates away and back, the stale pages are probably still held by the activity's manager and clash with the new ones, so the new pager shows nothing. Separately, pageTitles is a field that keeps its contents. Each time the view is created, "MarkSheet" and "Graph" are added again, and the loop in setupPages runs over pageTitles, so extra titles pile up.

I'll switch the adapter to getChildFragmentManager() so the pages live and die with this fragment. I'll also clear pageTitles before filling it. ReportTabsFragment and ExamTimetableFragment2 need the same two fixes. The pages themselves, such as MarksheetResultFragment, must also reset their own lists when their view is created and cancel leftover loads when it is destroyed. A test should open one tab screen, go to another and come back, then check that the tab titles and the page content appear again with the correct row counts. Its page lookup has to search child fragment managers.